The force-layout request handler no longer compiles against the current foundation graph and context APIs. The graph node and edge types it uses have been renamed. The node factory is not reached through the server context's application context anymore. The model tree's slice-based graph building is gone as well. The handler still needs to return the same force JSON: partition groups as nodes, and links between groups wherever the dependency graph has an edge across them. This matters because the force view in the assemblies server depends on it, and the module should build again alongside the other handlers being updated.

Today buildForceJson gets the ModelTree through serverContext.getModelTree, passing the node factory from serverContext.getApplicationContext(). It then asks the tree to buildGraph for the current slice. That graph feeds a DependencyModel and a Partitioner with a WeightComparator. addGroupNodes walks the partition groups and fills a map from graph node to group index. The edge loop then looks up edge.from and edge.to in that map and emits a link whenever both ends map to a group. The foundation graph package now exposes GraphNode and GraphEdge in place of Node and Edge, so the imports, the map type, the addGroupNodes signature and the loop variable all have to follow. The node factory is now obtained from ClientContext2.getInstance(), and TreeHandler is being switched to that same source in this round, so I will match it.

The less mechanical part is the graph source. tree.buildGraph(serverContext.getCurrentSlice(), false) is no longer available. The nearest equivalent I can use is the root's child graph, tree.getRoot().getChildGraph(false). It probably carries the same false flag meaning it had for buildGraph, but that still needs a check. This drops the current-slice restriction, so the force view will show the root's children rather than a slice. Slicing in the new code seems to live with the codemap runtime rather than ServerContext. I would rather give a correct whole-root view than invent a slice adapter here. If the force view should honour slicing later, that belongs in a separate change.

Edge cases stay as they were. getModelTree may return null, and that branch is kept. Edges whose endpoints are not assigned to a group are skipped because of the null checks on grp1 and grp2. Root children that have no dependencies still come out as group nodes through addGroupNodes. I also need to check whether getChildGraph can return an empty graph for a root with no children. DependencyModel and Partitioner should cope with that, but it is worth a look.

A test should build a small model tree whose root children have dependencies between them, and call the handler. It should then check that every partition group appears in the node array and that links connect the right group indices. It should also cover the null-tree path, which must still yield a valid (empty) JSON object.